Search requests cannot say which kind of item to search for, and the existing "limit" argument is not really a result-count setting, because the request always asks for 15 per page. Callers need to pass a search target with the keyword, so results match what the user picked.

Right now getSearchResultData in this fragment presenter takes token, keyword, limit and page. It forwards them to the API service as token, keyword, limit, page and a fixed 15. The caller's limit therefore sits in the API's third slot while the page size is hard-coded at 15, so the "limit" name is misleading. The API's second slot probably expects a search target rather than the keyword, which would make the current order wrong. I want the presenter to take token, target, keyword and page, and to forward them in that order, still with the fixed 15 last. I keep 15 as it is rather than making it configurable, because nothing here asks for a different page size.

The same signature is shared by SearchResultFragmentContract and SearchResultContract. SearchResultImp makes the same call, so all of them change together, and the contract's doc comment needs rewording. Every call site in the views still needs a look, so that each one supplies a real target value where it used to pass a limit string. The old and new signatures have the same parameter types, so the compiler will not catch an argument passed in the wrong order. A test should mock the API service and check that target, keyword, page and 15 arrive in exactly those positions.